SelectionPanel no longer compiles. It still imports TextButton from the old core widget button package, which has gone away now that buttons are in the ui button package. Its fadeIn helper also stores the touchable value it picks in an int. The panel needs to build again and fade actors in as it did before.

Other screens and popups already import TextButton from com.fentelio.findmate.ui.button, so this panel is one of the last references to the core.widget.button path. The fix is to point the import at the new package. Nothing else in the panel should need to change for that, though I still need to check its other uses of TextButton.

fadeIn picks com.badlogic.gdx.f.a.l.c when the actor is a com.badlogic.gdx.f.a.e and l.a otherwise, then passes the result to com.badlogic.gdx.f.a.a.a.a(...). It declares that result as an int. Elsewhere in the codebase the Touchable values are used as objects, for example Actions.a(Touchable.a), so these constants are probably enum-like instances rather than ints. The local should take the type com.badlogic.gdx.f.a.l. I do not want to convert the value to an int or drop the branch, because the group-versus-actor choice has to stay exactly as it is. A build check is the main test. A small test could also confirm that a group and a plain actor get different touchable values after the fade sequence finishes.